The click handler that turns a tapped feed item into a detail-screen launch is hard to read and review. Its local variables carry numbered, generic names such as `requireContext12`, `feed_id9`, `intValue3`, `siblingType4`, `i22` and `createIntent5`. They say nothing about what each value is, and the numbering suggests links between branches that do not exist. I want every branch to use plain, consistent names for the context, the feed or episode id, the sibling type, the sub-channel id and the intent. Which screen opens, and with which arguments, must not change for any feed, work, recommended work or top-comment type.

Today the handler compares `getFeed_type()` against the `ContentType` values and then the relevant sub type. For each match it gets a `Context` from `contentListFragment.requireContext()`, null-checks it, builds an `Intent` through the target activity's factory, starts it and returns `Unit.INSTANCE`. The logic is fine. The problem is naming. Every branch invents its own suffix, so one method holds `requireContext3` through `requireContext18`, `feed_id3` through `feed_id9` (with `feed_id9` reused across unrelated branches), and `intValue`, `intValue3` and `intValue4` for ids that come from nullable `Integer` getters. The sub-channel id appears as `i9`, `i15` or `i22`. A reviewer cannot tell at a glance whether two similarly numbered names are meant to be related.

I will standardise the names. The `Context` becomes `context`, an int feed id becomes `feedId`, and the launched `Intent` becomes `intent`. The sibling type becomes `siblingType`, `getSubChannelId()` lands in `subChannelId`, and the channel id stays `channel_id` without its numeric suffix. In the recommended AVG branch the value is `getRecommend_episode_id()`, not a feed id, so I name it `episodeId` rather than `feedId`. That way the name does not hide that this branch opens the AVG detail by episode. The nullable wrappers become `recommend_feed_id` without suffixes. A few already meaningful names, `avgDetail`, `videoDetail` and `newIntentWithChannel`, can stay as they are.

Reusing the same names in many branches is legal because each declaration sits in its own block. I do need to check the nesting, because Java rejects a local that shadows one still in scope. The one tricky spot is the POSTS branch. The inner non-video block declares `context`, `feedId` and `intent`, and then the outer POSTS block declares the same three after that inner block closes. Since the outer declarations come after the inner scope ends, nothing is in scope twice. The WORK, RECOMMEND_WORK and top-comment branches declare everything inside the innermost `if` or `else` block, so they do not collide either.

I rename rather than pull the repeated context-and-intent boilerplate into a helper. A helper is the obvious next step the code suggests, but it would change call structure across every branch. It would also blur the per-branch differences that matter: MID versus ONLY for light scripts, the default of 0 when the recommended id is null, and the episode id used for recommended AVG. A pure rename keeps the review trivial and the behaviour identical. The literal `"requireContext()"` passed to `Intrinsics.checkNotNullExpressionValue` names the expression being checked, not the variable, so it stays unchanged. The comments about MID, ONLY and missing ids also stay where they are.

The banner click handler has the same numbered-name pattern, so I give it the same treatment there. That keeps the two handlers consistent and keeps people from copying the old style back in. Any other handlers with similar code probably deserve a look, but I am not widening this change beyond these two.

Since nothing behavioural changes, the tests that matter are the ones that already pin the routing, or ones I add if they are missing. They should cover the activity chosen for each type and sub-type pair, and the id passed: the feed id, the recommended feed id falling back to 0, the recommended episode id falling back to 0, and the commented feed id for top comments. For light scripts, they should assert the sibling type is MID from the feed and ONLY from recommendations, top comments and banners, with the channel and sub-channel ids forwarded. Beyond that, the build compiling cleanly confirms no duplicate-variable conflicts.